When tv2 in HotSty3DescriptionLayout is hidden, the layout still reports itself as wide enough to hold it. This leaves empty space where nothing is drawn. The measured width should leave out a non-visible tv2, as the compression check and onLayout already do, so the view wraps its visible content tightly.

In onMeasure I measure tv1, tv2 and tv3. Then I derive tv2Width, which is tv2.measuredWidth only when tv2 is VISIBLE and zero otherwise. That value feeds the compression check, and per the existing comment onLayout treats a non-visible tv2 the same way. The final measuredWidth, though, still sums tv2.measuredWidth directly. A hidden tv2 that was measured with a nonzero width therefore inflates the reported size, and the layout ends up wider than the children it actually places. The existing comment even records this mismatch.

The fix is to reuse tv2Width in the final sum so all three places agree. I also rewrite the comment to describe the consistent behaviour. Changing how tv2 is measured would be the other route, but that is more invasive, and the visibility check already exists. Height is unaffected because it uses only tv1 and tv3. A test should check that with tv2 set to GONE or INVISIBLE, the measured width equals tv1 plus tv3 before any clamping by setMeasuredDimension.